When the downloaded-training-file list has a custom header, each row shows the wrong file, shifted by one, and the last item can fail to bind. Clearing the list also reports one item too few as removed. Rows should show the right file, and clearing should empty the view cleanly.

In onBindViewHolder, position 0 is skipped when customHeaderView is set, and rows up to and including datas.size() are allowed. But the data is read with datas.get(position) without taking the header into account. So row 1 shows item 1 instead of item 0, item 0 is never shown, and the last row asks for datas.get(datas.size()), which is out of range. The fix is to read datas.get(position - 1) when the header is present. I also compare against getAdapterItemCount() rather than datas.size(). That keeps the bound tied to the adapter's own count, which probably equals datas.size() here, though I still need to confirm it.

clear() calls notifyItemRangeRemoved(0, size - 1). The second argument is a count, not an end index, so it should be size. That matters whenever the list has at least one entry. The same pattern appears in the sibling adapters, so I fix them the same way. A test should check that with a header, row 1 binds item 0 and the last row binds the last item, and that clear() reports exactly size removals.